The option T-frame fragment still does its dp-to-pixel conversions, screen-width lookups and fitted month-title text through the old DisplayUtil helper. Neighbouring option screens and the shared base fragment are moving to the common view utility in app.util, so this fragment is left on a different code path for the same sizing work. Move every such call in this fragment to the shared utility. The month button, its link icon, the call/put row height and the landscape month button must look and size exactly as they do today.

Right now OptionTFrameFragment sizes its action-bar month button entirely through DisplayUtil. For the link icon it calls dpToPx to get 25dp bounds and 5dp compound padding. It does this in both branches: when there is more than one month name the icon is attached on the right, and otherwise the drawables are cleared. getCallPutLayoutHeight returns 24dp the same way. The month titles are drawn with DisplayUtil.fitText. In portrait the width is half of DisplayUtil.getScreenWidth, with 30dp subtracted when there is more than one month. The landscape horizontalMonthButton uses a sixth of the screen width. The "--" placeholder is also fitted at half the screen width.

The need is consistency rather than a visible bug. BaseOptionTFrame and OptionTFrameFragment3 already import app.util.ViewUtil and route screen width and dp conversion through it. This subclass still reaches into DisplayUtil for the same work, so sizing logic lives in two places. Any fix or behaviour change in one helper would not reach this screen.

My plan is to import app.util.ViewUtil and switch each call site in this file to it. DisplayUtil.dpToPx becomes ViewUtil.toPixels, DisplayUtil.getScreenWidth becomes ViewUtil.getScreenWidth, and DisplayUtil.fitText becomes ViewUtil.setTextView. The arguments stay exactly as they are: same activity, same dp values, same width expressions, same text sizes and Color.WHITE. That way the move can only change layout if the two helpers differ.

I could instead leave DisplayUtil in place as a thin layer that forwards to ViewUtil. That would leave this file untouched but keep two names for one operation, which is the split I want to end. The sibling files show the call sites themselves being repointed, so I follow that. One thing I have to check is that the names I pick match what ViewUtil actually exposes. The base class calls ViewUtil.dpToPx and ViewUtil.setAutoText, while I am calling toPixels and setTextView here. I need to confirm that both exist with compatible signatures and the same semantics as the DisplayUtil versions: a float result that I keep casting to int, and a text-fitting call taking the view, text, max width, size and colour.

The arithmetic around these calls needs care. The portrait title width is (int)(screenWidth / 2f) minus (int) of the 30dp conversion. The landscape width casts the screen width to int before dividing by 6, so it uses integer division. Those casts and their order must stay as they are, so rounding does not shift by a pixel. A null monthNames still gets the click listener, and I leave that logic alone. I should also check whether anything else in this file still refers to DisplayUtil and whether that import becomes unused. The base class still calls DisplayUtil.fitText in places, so those probably need a follow-up look.

A test should pin down the resulting dimensions, not the helper names. At a fixed display density, getCallPutLayoutHeight should return the same pixel value as before. The link drawable bounds should be 25dp square, and the compound padding should be 5dp. The month button's fitted text size should match the old result for each case: portrait with several months, portrait with a single month, landscape, and with allMonthSelected both true and false. It is also worth checking that the "--" placeholder still fits at half the screen width before updateOptionCode runs.